On the cinema details screen, tapping the cinema's address does nothing. Users want that tap to open the map screen for this cinema, showing its name, address and location. Right now there is no way to get from a cinema's details to its map.

In CinemaOfInfoActivity, only the two phone fields, tv_tel1 and tv_tel2, get a MyClick listener, and their switch cases dial the number. tv_cinema_address is shown but does nothing when tapped. ToActivity already has a launcher, goToBaiduMapActivity, that takes a name, an address, a latitude and a longitude. The Cinema bean has no coordinates yet, though, so I am adding latitude and longitude string fields with getters. That way the values from the server can reach the map.

I will reuse the existing MyClick switch and not attach a separate anonymous listener. A new case for R.id.tv_cinema_address passes cinema.getCname(), getAddress(), getLatitude() and getLongitude() to the launcher. The tap uses the loaded cinema, so the test should wait until the address text is filled in before clicking. The test should then build BaiduMapActivity from the next started intent and check the name, the address and the formatted longitude/latitude line.